In debug builds, the HTTP logging interceptor tries to show a toast whenever a request takes longer than 5 seconds. That code runs on the OkHttp worker thread, where showing a toast probably fails or crashes. The slow-request warning should appear reliably without breaking the request.

When tookMs exceeds 5000 and BuildCfg.debugEnabled is true, HttpLogInterceptor calls Toast.makeText(...).show() directly inside intercept. Interceptors run on OkHttp's background threads, which have no Looper. A toast created there probably throws, and if it does, it breaks the very request we are trying to report. In release builds the code takes the recorder.markSlow() path instead, so that path is not affected.

The fix is to hand the toast to the main thread by posting to a Handler on Looper.getMainLooper(). I build the message text on the current thread first, so the posted block only captures a plain string and does not touch response later. I could instead wrap the call in a Looper.prepare() block on the worker thread, but that is fragile. Checking whether we are already on the main thread adds nothing, because posting to the main Looper works from any thread, including the main one. A test should trigger a slow response in a debug build and confirm that the call still completes and the toast appears.